MediaGalleryTest and DocumentScreenTest each carry their own private copy of the same waitFor helper. That helper idles the main looper, sleeps briefly and asserts the condition at the end. The duplication means a change to the timeout or stepping has to be made twice and can drift between the two tests. The tests should share one polling helper and behave exactly as they do today.

Today MediaGalleryTest and DocumentScreenTest each declare the same private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then Thread.sleep(10), so background threads get real time. After the loop it runs assertTrue on the condition, and an InterruptedException is turned into an AssertionError. Both copies are identical, so the only problem is the duplication.

I'm moving one copy into MediaRows, the test ContentProvider that both tests already rely on for MediaStore rows. I'm making it package-private static so both tests, which are in com.dorvetor.screenmirror.activity, can static-import it. A separate utility class would also work, but MediaRows is already shared test scaffolding, so it avoids adding another file. The helper will need the ShadowLooper, TimeUnit and BooleanSupplier imports in MediaRows. I'll write the assertion fully qualified rather than adding another import to a provider class.

In the tests I'll drop the private helpers and the imports they no longer use. MediaGalleryTest still uses TimeUnit and assertTrue elsewhere, so I keep those. No new test is needed: the loop bounds and the final assertion stay the same, so the existing tests passing shows nothing changed.